When the connection drops partway through a scorecard sync, the app acts as if everything was sent. If one scorecard's scores or swing changes fail to upload but a later one succeeds, the sync still reports success, so unsent data can be lost instead of being kept for the next sync. Separately, the fairway and sand values for each hole go to the server in each other's place, so holes reloaded from the server come back wrong. A sync should count as successful only if every upload in it went through, and hole values should reach the server in the right fields.

Right now `uploadSwings` sets `AppConstants.hasUpdateAtServerSwing` to true whenever `APIUtil.updateScorecardSwings` succeeds, and `syncScore` does the same with `hasUpdateAtServerScore` after `APIUtil.updateHoleScorecard`. Both run once per scorecard inside a loop, and the failure branches probably clear the same flags. So whichever scorecard is processed last decides the outcome. If the first request drops and the second succeeds, the flag ends up true, and whatever reads it probably treats the step as fully done. That is how scores, swing deletions and similar data stay unsent or get dropped after a single transient failure.

The fix is to make each flag an "all succeeded" result. I set it to true once before the loop, let a failure clear it, and never let a success set it back. For scores, that means setting `hasUpdateAtServerScore` at the start of `syncScoreLists`, before it walks `scorecardIds`. For swings, it means setting `hasUpdateAtServerSwing` inside the `scIdlist.size() > 0` branch, just before its loop. The success paths in `uploadSwings` and `syncScore` then only mark the database rows (`markSwingsUpdated`, `markStepUpdated`) and leave the flag alone. I'm not collecting a list of results and combining them afterwards, because the per-call methods already own the failure branch, and a "start true, failure clears" flag gives the same answer with less code. I'll update the comments on both methods so they say a failure clears the flag.

There is one edge case. The swing flag is only reset when there is at least one scorecard to send. With an empty list, the flag keeps whatever value it already had. That matches the old behaviour for that case, and I'm not changing it here. The score flag, on the other hand, is set true even if the list turns out to be empty, which correctly means there was nothing to fail.

While tracing `syncScore` I found that the call building the per-hole strings passes the sand builder in the fairway slot and the fairway builder in the sand slot. The signature expects GIR, then fairway, then sand. Swapping them back means the values land on the server keys they belong to.

Some related fixes travel with this. Feedback upload now deletes only the row it actually sent, instead of clearing every pending row, so a dropped feedback request leaves that entry for the next sync. The tests should pin down that, when the first score request and the first feedback request are dropped, one feedback row remains after the first sync and none after the second, and the scores stored on the server add up correctly. They should also check that swing deletions dropped once still reach the server on the next sync, and that a hole marked not played reads back as "Not played" after reloading from the server.